The book-task coroutine is hard to follow because the types and calls it depends on have unclear names. The response it downloads, the main dispatcher it shows messages on, and the database step it runs all go by opaque names. Reading the Content-Length header or the request URL takes chained one-letter calls. Anyone checking the download size limit or the database maintenance step has to guess what each piece is. The coroutine should read in plain HTTP-client and app terms, and its behaviour must stay exactly the same.

Right now the download branch (kind 6) receives its value typed as pw2 and reads the Content-Length header through `a().f(...)`. Once the body is in, it takes the final URL through `G().d().url.e`. The toast step is sent to `DispatcherHolder.main`, and the WAL checkpoint step builds a `StatementBlock(2, null, 24)`. None of these names says what the thing is. The kind-6 dispatch in `invoke` also casts to pw2, so the name shows up in two places. The response is a Ktor client response; a companion step already calls `readRawBytes` on it. So I'll type it as `HttpResponse` and use the client's own API: `headers["Content-Length"]` for the header and `call.request.url.toString()` for the URL. The dispatcher holder becomes `AppDispatchers.main` and the database step becomes `BookDbWorker`, with the same constructor arguments.

I'm renaming and switching to the real accessors rather than just adding comments beside the opaque calls. Comments can drift away from the code, while typed accessors make the meaning plain at each call site. Behaviour has to stay as it is. A missing header must still give null, so the early length check is skipped and the downloaded size is checked again afterwards. A body of exactly 16777216 bytes is still accepted, and one byte more returns null. I still need to confirm two things. First, that `url.toString()` gives the same string the old `.e` field did, with no change to trailing slashes or encoding. Second, that the header lookup treats a missing header the same way `f` did. The other places that construct or consume these types, such as `ContinuationHolder`, have to agree on the new type names.

Tests should cover a response with and without Content-Length, a body at exactly the limit and one byte over, and that the returned pair holds the bytes plus the request URL string. They should also check that a kind-6 call to `invoke` accepts the response type without a cast failure.